When thousand separators are on, an amount field can't be emptied. Deleting the last digit, or clearing the field, leaves the old value in place, because an empty input never reaches the caller. Users need to be able to clear the field completely, and input that isn't a number shouldn't break the formatting.

Right now, when `separatorDisplay` is on, `MyTextField` reformats and reports the value only inside a `newValue.isNotEmpty()` guard. An empty `newValue` is dropped silently, so `onValueChange` is never called with "" and the field keeps showing the previous amount. The same branch also calls `toDouble()` on the separator-stripped, English-digit text, which probably throws on anything that isn't a number. The same logic appears twice, once inside the `maxLength` check and once in the plain separator branch, so both copies need the same fix.

In both places I'll parse with `toDoubleOrNull()` and handle an empty `newValue` by passing "" through. When the input parses, I'll format it with `DecimalFormat` as before. When it doesn't parse, I'll ignore it. For the test, I'll build a separator field with `maxLength` 11, type "5", clear the field, and check that the reported value is exactly "".